The baby self-weighing screen's presenter is out of step with the reworked measurement module and no longer builds. The BLE and scan presenters changed how they are constructed and driven, the measure callback and the measure view renamed their methods, and the record repository, baby record store and current-user accessors were renamed. The sibling baby measure presenter and the activities have already moved over. This one needs the same update so that the screen again scans, recognises the target scale, connects, shows live and final weight, and saves and syncs the baby's record.

Right now this presenter builds its BlePresenter from the view alone and configures it to scan without connecting, tagged with SCAN_TAG. It builds ScanDevicePresenter from itself and the activity. initData prepares the BLE presenter, starts its scan, resets the scan presenter and registers a BabyMeasureCallback. onStop pauses both presenters. When a device appears, the scan presenter's isDeviceAccepted decides whether the view is cleared with showEmptyState and the BLE presenter told to connect. None of this matches the module as it stands. In the sibling BabyMeasurePresenter, BlePresenter is now built from the view plus the presenter. ScanDevicePresenter is built from the view and given the scan tag and setShowAllDevices(true). The lifecycle calls are start, stop, resume and close.

The main job is to rebuild this class on that new split and follow the sibling presenter, not invent a new shape. The scan tag and the show-all-devices flag move onto ScanDevicePresenter. BlePresenter gets (mView, this). initData becomes start on both presenters, then setDeviceAppeared(false) on the scan presenter so an earlier sighting does not carry over. In deviceAppear I ask mBlePresenter.isTargetDevice whether the device is ours. If it is, I tell the view onConnecting, hand the device to startBusiness, and switch the scan presenter to startMeasureDeviceData. I could keep trying to keep the filtering in the scan presenter, but in the reworked API the BLE presenter owns the target check, and the sibling code already assumes that split.

onStop becomes mScanDevicePresenter.stop(), the same call the sibling's stopBleScan uses. The BLE presenter is no longer stopped there. The doc comment above onStop still says it pauses both presenters, and the comment in deviceAppear still credits the scan presenter with accepting devices. Both need a look so they describe the new behaviour. The lazy BLE presenter's comment about being read before onResume or onStop also deserves a check.

The remaining edits are renames the rest of the project already uses. saveMeasureData becomes saveMeasuredData, which matches getMeasuredDataList in the detail activity. initBabyRecords becomes uploadBabyRecord. CurUser.babyUser becomes getBabyUser(). applyScaleData becomes initFromScaleData. On the view side, startMeasure, stopMeasure and showBodyData become onStartTransfer, measureFinish and gotUnsteadyWeight. On the measure callback from BleServiceLocator, the exception probe and retry are now isFinished and reset. I am not sure isFinished answers the same question the old maybeMeasureException did, so that mapping needs a check against the callback's contract. The fallback of Observable.just(false) when no callback is registered stays.

Edge cases carry over unchanged. The non-null assertion on getBabyUser() still throws if no baby user is set when a value arrives. Every view call stays null-safe on mBabyMeasureView, so a detached view is still fine. measureFinish still sets dataType to 0 before saving and still sends the broadcast with the measured data. Calling setDeviceAppeared(false) on every initData matters if the screen is re-entered. The imports for BleServiceLocator and the view behaviour probably need to move to the new package paths, as the sibling's did. The activity already calls setView, initData, onResume, onStop and onDestroy, so those names must exist here.

A test should pin down three things. initData starts both presenters and clears the device-appeared flag. Only a device the BLE presenter reports as its target triggers onConnecting, startBusiness and startMeasureDeviceData, while any other device is only logged. A steady reading saves with dataType 0, uploads the baby record, sends the update broadcast and calls measureFinish on the view. It is also worth checking that onStop stops the scan presenter, and that the exception probe emits false when no measure callback is registered.